Any screen built on the scrolling tab group base activity crashes on startup as soon as it supplies pages. A null first page throws, and any other first page throws a ClassCastException. Every page should be registered and get its own tab, so that tabbed screens open and show one tab per page.

Right now the setup code only looks at the first element of createFragments(). If that element is null, it adds null to fragments, creates a tab it never attaches, and then throws. If it is non-null, it throws a ClassCastException without doing anything with it. Both paths fail, so no tabbed screen can come up. I want one loop over the returned list that casts each entry to BaseTabOptionFragment. Each entry goes into fragments, goes into fragmentMap under its index, and gets a tab from tabLayout.newTab() that is actually added through addTab. A null or empty list should leave everything empty. The code after this, the keep-alive limit and the pager wiring, stays as it is.

A Robolectric test with two pages should check three things: fragments equals the list given, fragmentMap[1] is the second page instance, and tabCount is 2. BaseToolbarActivity's onActivityResult has the same kind of unconditional throw, so it needs to invoke each pending callback instead.